In the image picker, results that come back successfully are not processed: the album-filtered list runs only when the picker reports a failure. The empty-state text also ignores the active album filter. Successful picks should populate the list, and the empty text should appear whenever nothing is displayed.

Inside FragmentObserver2's callback 0, the fragment is cast to ImagePickerFragment and the info to PickerResult. The block that filters res.images by f.selectedAlbumId is gated on res.status being PickerStatus.Failed, which is inverted. A normal successful pick therefore never reaches the filtering and list setup. The tvEmpty visibility has the same wrong Failed check, and it also looks at the unfiltered res.images. So if the selected album matches nothing, the list is hidden but no empty message appears. The existing comment even records that gap. I'm switching both checks to PickerStatus.Success.

For the empty text, I'm deriving it from rv's visibility instead of re-filtering by album. That keeps it consistent with whatever the success branch decided for the list, and it covers both the empty-result case and the empty-after-filter case. This depends on the branch above setting rv visibility before this point, which I should confirm. const2 stays tied to Cancelled, and I'm updating the comment to match the new behaviour. A test should cover four cases: a success with images in the selected album shows the list and hides tvEmpty; a success whose filter matches nothing shows tvEmpty; a failure shows neither; a cancel shows const2.